Rescheduling a report that is already active runs a deactivate-then-activate cycle, and the deactivation is stored against the report. The schedule action currently restores the active status itself afterwards. Any other path that reschedules a task does not, so the report can end up stored as not active even though its task is running. A rescheduled report should always be stored as "activate".

Right now `ScheduleTask.updateTask` only calls `deactivateTask` and then `activateTask`. Judging by the comment in `ScheduleRecurrenceAction`, deactivation writes the report's status, and nothing in `updateTask` writes it back. `ScheduleRecurrenceAction` covers for this by calling `ReportHelper.update(def)` a second time. Other callers of `updateTask` probably have no such follow-up, which leaves a running task attached to a report stored as inactive. I would rather have `updateTask` keep itself consistent. After activating, it reloads the def with `ReportHelper.getReportDefById(reportId_)`, sets `reportStatus` to "activate", and stores it. Reloading by id, instead of passing in the caller's object, means it works for any caller. The second store in `ScheduleRecurrenceAction` then goes away. One consequence is that `stored` only reflects the first update, and the result of the store inside `updateTask` is ignored. That should probably get a look later.

The test should schedule an already-active report again and then check that its stored `reportStatus` is "activate". I'm also extending the save-as test. A different directory user posting save-as on someone else's report must get the access-denied message, and no report with that name may be created.